The table-of-contents link row still depends on an unclear base class, V_2, and on an unclear position call, b(). The other list rows are moving to the standard RecyclerView row holder and position API, and this one should move with them. Tapping a link must still open ResourceView with the tapped entry's resource id and resource type.

LinkViewHolder extends V_2 and reads its position through b(). It casts the adapter's item at that position to TocHolder and starts ResourceView with "resourceID" and "resourceTypeID" extras taken from the entry's toc. The sibling holders (Note, Certificate, Portal resource, Plan, Series, Session) are getting the same change, so I make it here too. The class will extend RecyclerView.ViewHolder, and the position will come from getBindingAdapterPosition(), which gives the position within the adapter that bound the row. I pick that over an absolute layout position because the items are looked up in this.adapter.items.

When I touch onClick I also need the toc's resource-type field. Where it is read, the code should use resourceType instead of resourceTypeId. I still have to check the toc model to confirm that is the field's current name. The intent key stays "resourceTypeID", because ResourceView probably reads that key. I also need to check that nothing still needs V_2 once every holder has moved. A test should tap a link row and check that ResourceView starts with both extras taken from that row's TocHolder.